The transfer out/in record screen refers to its resources by raw integer IDs instead of R references. This covers the layout, the back arrow, the record header image, the transfer-in text colour and the row layout. These numbers say nothing about what they point to. They also break silently once the resource table is regenerated and IDs shift, which can leave a wrong image, colour or layout, or a crash. We want every such resource named through R so the screen stays correct across builds and can be read and maintained. Visible behaviour should not change.

Right now TransferOutInRecordActivity hardcodes resource integers in several places. getLayoutId returns 2131427411. setBackIcon is passed 2131558516. The header ImageView gets 2131558551 for the "转出记录" branch and 2131558567 for the "转入记录" branch. The two small marks in the transfer-in branch are coloured with 2131034344. ColoredPigeonNameAdapter is built with 2131427474 as its row layout. The transfer-out branch already uses R.color.f_c_2, so the file currently mixes named references and bare numbers.

The bare numbers are only valid for one particular generated R table. Any change to resources can reorder IDs, and then these calls point at the wrong asset or at nothing at all. The compiler can't catch this. The fix is to map each literal to its symbolic name. For this file that means R.layout.activity_transfer_out_in_record, R.mipmap.back_black, R.mipmap.transfer_out_record, R.mipmap.transfer_in_record, R.color.transfer_in_color and R.layout.item_out_in_record. I'm not wrapping these in a constants class or adding lookups by name, because R is already the project's mechanism and other parts of the file use it.

The main risk is mapping a number to the wrong name. Several literals are shared across screens, so I check each against the existing generated table rather than guessing from context. 2131558516 is the back arrow in LoginActivity, ChangeLogActivity, TransferringOutActivity and FootScanRecordMsgActivity too. 2131034344 is the transfer-in colour that TransferInAdapter also uses. I convert those other files in the same pass so one name is used everywhere. Any file that gains R references also needs the R import, as the two adapters in the change package do. This file probably already has it, since it references R.color.f_c_2.

Behaviour should stay identical. The "1" and "2" record-type branches and their texts stay as they are. The "数量：N羽" count and the adapter arguments also keep their current form. A build confirms every name resolves. A UI check should then open the screen with type "1" and with type "2" and confirm four things: the right header image, the transfer-in colour on both small marks, the back arrow, and the list rows rendering with the item layout.